The leaderboard model class is called LeaderboardDataSource2. The "2" suffix says nothing about what the class is, and "DataSource" hides that it implements the leaderboard contract's model. The class should carry a clear, descriptive name so its role is obvious to readers.

Right now the Dagger submodule inside LeaderboardComponent provides the LeaderboardContract.LeaderboardModel by constructing a fresh LeaderboardDataSource2 with the given Context on every call. The class itself implements LeaderboardContract.LeaderboardModel and holds that context. The name is the only problem. It reads like a leftover second attempt at a data source, and it doesn't match the contract it fulfils or the compact view this component presents. I'll rename it to LeaderboardCompactModel rather than add a wrapper or alias, because nothing else about the class changes.

Besides the class file and its constructor, every reference needs updating. That means the import and the provider method here, along with its doc comment. LeaderboardMonthCallable takes the model in its field and constructor, so it changes too. I still need to search the project for other usages, such as tests or other callables that reference the old name. The provider keeps returning the contract type and a new instance per call, so injection behaviour stays the same. A compile plus the existing leaderboard tests should confirm nothing still refers to the old name.